In MyWipeActivity, the adapter built for wipe search results is named groupListAdapter, as if it showed group lists. That misleads readers. It should be named for what it holds. Nothing the user sees should change. This is part of a wider cleanup of misleading or vague local names across the app.

When a search comes back with data, MyWipeActivity builds a BaseRecyclerAdapter<WipeBean.Wipe> from bean.getParams() with the item_wipe layout. It sets the activity as the item click listener and attaches the adapter to resultList. If there are no results, it shows msg_no_wipe_data. The only problem is the local name groupListAdapter, which was probably carried over from group-list code. It says groups while the adapter holds wipes. I'm renaming it to wipeAdapter, to match WipeBean.Wipe and item_wipe.

The variable is local and used only in the three lines that create it, set its listener and attach it. A rename there cannot affect behaviour. No field or listener signature changes. The same cleanup renames vague locals in other activities: meetingName to keyword, internal to elapsed, s to signInUrl, dept to pickedDept, direction to directory. No new test is needed. A successful build and the existing search flow still showing wipes and responding to taps are enough.